The factory that builds connection switchers for the speed and latency jobs has an unclear type, `w`, imported from an unrelated measurement package. Its fields are read as `a` and `b` and cast at each use. It should have a descriptive type with named, properly typed accessors, so the wiring is readable and type-checked.

Right now JobFactory's `connectionSwitcherFactory` getter returns a `w`. When no instance is cached, it builds one from `locator.uploadStore` and `locator.telephonyInfoProvider` and caches it on the ServiceLocator. Two of the consumers, UploadSpeedJob and DownloadSpeedJob, read `connectionSwitcherFactory.a as NetworkMonitor` and `.b as TelephonyInfoProvider` to build a ConnectionSwitcher. Those casts are unchecked until runtime, and the `w` name says nothing. I want a proper `ConnectionSwitcherFactory` class in `app.connection` that exposes `networkMonitor` and `telephonyInfoProvider` as typed properties. Then the casts go away and the compiler checks the types.

In this file I swap the import, the getter's type and the constructor call. The lazy-create-and-cache logic stays the same. The same swap is needed for ServiceLocator's nullable field and for the constructor parameters of UploadSpeedJob, DownloadSpeedJob and LatencyJob. Passing `uploadStore` into the slot the jobs read as `networkMonitor` looks odd, so I should probably check that type. A test should confirm that the getter returns the cached instance on repeated calls and that both jobs still get a working ConnectionSwitcher.